The thumbnail strip adapter is hard to read and maintain. Its image loading goes through classes and methods with unclear single-letter names, so nobody can tell at a glance which calls set the placeholder, the error image, the model or the target view. The two static time/pixel helpers also have swapped names: the one called "px to duration" turns milliseconds into pixels, and the other does the reverse. I want the loading written against Glide's public API with the same behaviour, the helpers named for what they do, and the view holder able to reach its adapter.

Right now onBindViewHolder builds, for each thumb, an options object with two unclear calls on R.mipmap.icon_load_d, gets a request manager from the holder's context, and builds a drawable request. It then passes the MediaFrameTransform as the model, applies the options and loads into the ImageView. I read the two option calls as placeholder and error, both set to the same icon. The calls that set the model and the target are just overloads of a single method named a. The sibling adapters have the same pattern and are being moved over together. I'll write this one as Glide.with(context).asDrawable(), load(transform), then apply(options).into(imageView), with RequestOptions().placeholder(...).error(...). The scaleX calculation and the MediaFrameTransform arguments stay exactly as they are.

I'm assigning the result of load back to the builder and not relying on it changing in place. It costs nothing and it doesn't depend on how the builder behaves inside.

The helpers are a real trap. pxToDuration(long time) returns time / 3000 * segmentWidth, which is pixels, and durationToPx(float px) returns milliseconds. I'll swap the names and leave the bodies and parameter types alone, and fix the inverse reference in the doc comment. The danger is at the call sites. An old durationToPx(floatPx) call will no longer compile, because float does not widen to long, so the compiler finds those for me. An old pxToDuration(longMs) call, though, will still compile against the new pxToDuration(float), since long widens to float. It would then quietly give back a duration where a pixel count was expected. So I have to find every caller across the project by hand and swap it, not trust the build. Before the first bind segmentWidth is -1, so both results are negative. That stays as it is and callers probably guard against it already, which is worth checking.

I'm also adding a final field on VPViewHolder that points to the enclosing adapter, the same as the other holders get. Tests should pin down durationToPx(1500) == 100 and pxToDuration(100) == 1500 with segmentWidth 200, and the round trip between them. A bind test should check that each thumb gets icon_load_d as both its placeholder and its error drawable.